When I leave a group from the friends tab (long press the group, choose leave, confirm), the group's row stays in the list. A group I have left should disappear from the tab, and this needs a test so it stays fixed.

FriendSections sorts each group by my own member state. State 0, an unanswered invitation, goes to the invitations section, and every other state lands in the groups list. Once I leave a group, the group sync probably keeps the room with my member state set to 2 instead of dropping it. That state falls into the else branch, so the row remains. I will list only state 1 as a member group, keep 0 as invitations, and skip everything else. Deleting left groups from the group manager would also hide them, but the sync keeps them on purpose, so filtering at display time is the narrower fix. In GroupSyncMission, the completion message 10055 is currently dispatched through DataManager.dispatchToService. I will post it through OfflineService.dataModel.postMessage instead. My guess is this is what gets the tab refreshed after the leave.

In FriendJobsTest, the test creates a room with Bob and waits for the group list to hold one entry. It then waits for the first row in section 3 to appear, long-presses it, picks the second dialog item, and clicks btn_open on the confirm popup. Finally it waits for that row to go away.